In the basket item row, the item count and the unit price are crossed. The field named priceText is given the formatted item-count string, and countText is given the formatted price string. The views passed to the base binding also probably do not match the layout order for those two fields. As a result, a shopper can see the quantity where the price belongs, or the reverse. Each text view should show its own value.

Right now the private constructor hands bindings[1], bindings[2] and bindings[3] to the super constructor in that order, and the superclass assigns them to titleText and the two LDITextView fields. In executeBindings the string built from selfpay_scan_item_barcode_text_item_num with basketItemCount is stored in basketItemCountText, but its resources come from priceText. The price string uses countText's resources. Then setText pushes basketItemCountText into priceText and basketItemPriceText into countText. So the names and the contents are crossed in two places. On top of that, the view-to-field wiring is probably swapped relative to the superclass parameter order. I still need to check that order against the BasketItemBinding constructor and the layout's view indices.

I'll fix all three together so that each field holds the view it is named after and receives its own string. That means passing bindings[3] before bindings[2], taking resources from the matching view, and setting priceText to basketItemPriceText and countText to basketItemCountText. Fixing only the setText calls would leave the constructor wiring wrong and could just move the bug elsewhere. Getting resources from a different view doesn't change the result, but matching them keeps the code readable. The titleText path, the tag clearing and the dirty-flag checks stay as they are. A test should inflate a row with a known count and price and check that the view at each layout position shows the correctly formatted value.